Several locals and parameters in the Actor class have placeholder names that say nothing about their purpose. The two booleans in canPerformAction are called c2 and c1, the parameter of isFlagged is flag1, and the loop variable that walks the owners list is enumeration1. Anyone reading the action-permission logic has to work out which check is which. The names should say what each value means, so that the two-stage check in canPerformAction can be read at a glance. Behaviour, serialized output and public signatures must stay exactly as they are. This is part of a wider naming cleanup across the codebase.

canPerformAction runs two switches over the action byte. The first decides whether the actor has the means for the action: items for 1, no longer alive for 2 and 16, building capability for 4, mining capability for 8. If that fails it returns false. The second decides whether the actor is free to act now: energy, not busy and not flagged for 1, 4 and 8; not busy for 2; not busy and not flagged for 16. The names c2 and c1 hide this split, and their numbering even runs opposite to the order they are evaluated in. I'll call them capable and ready, because those words match the two questions being asked.

isFlagged ignores its argument and only tests bit 1, as its doc comment says. Renaming the parameter to flag does not touch that behaviour. I'm not changing what the method tests. The callers all pass (byte) 1 anyway, and the comment already documents the quirk. In the owners loop of the string-building method, enumeration1 becomes enumeration. There is no other enumeration in that scope to clash with, but I should still confirm the method has no second local by that name. All of these are locals or parameters, so callers elsewhere are unaffected, and Java parameter names are not part of the method signature.

The same cleanup is happening in sibling classes. In PersistentRecord, kind and id3 become color and avatar, and MapNode, MapLayer, SavedItem and NetworkThread get similar renames. Those do not touch Actor's code here. No test should see any difference: canPerformAction must return the same result for every action byte and state, and the toString-style output must keep the same owner list formatting, including the ", " separators. A compile plus the existing tests should be enough. If there is no test of canPerformAction across actions 1, 2, 4, 8 and 16, it would be worth adding one that checks the results stay unchanged.